In the bets list, tapping a bet list today only expands it to its bets inline, and each bet opens its match. Users want a tap on a bet list to open a full paper-ticket view of that bet list, and to swipe through the neighbouring ones from there. The ticket should open its matches and offer sale or cancellation while the server allows them, so everything about one ticket sits in one place.

Today BetsListFragment puts a BetlistAdapter on an expandable list and listens to its scroll to page in PAGE_SIZE more when the last bet list scrolls into view. Tapping a group falls through to the default behaviour, which expands it inline. The new ticket dialog lives in the betlist details package. It is a DialogFragment that loads the same state's bet lists from the server, opens on the tapped one, and pages between them with a swipe. It also fetches the current ticket's cancel and sale offers and handles matches and reporting. So all the fragment has to do is launch it.

I'll set an OnGroupClickListener on the list. It builds BetDetailDialog.newInstance with the fragment's state, the tapped group's id from adapter.getGroup, and adapter.getGroupCount() as a hint of how many tickets are loaded. The listener returns true so the inline expansion no longer happens. I show the dialog on getChildFragmentManager() so it is tied to this fragment's lifecycle. Passing the id instead of a position should keep the opening ticket right even if the dialog's own fetch orders or pages things differently. That is probably worth a test: tapping group N opens the dialog with that group's id and the current state, and no group expands. The class comment needs rewording to match. The sale and cancel dialogs the fragment already uses probably stay for now and need a look later.